In the dispatchGenericEvent path of wallpaper$frame, converting the third argument to a boolean is wrapped in a try/catch for ClassCastException that can never trigger. It suggests a type error is possible when it is not. The conversion should read as the plain Scheme truthiness test it is.

Right now the third argument of dispatchGenericEvent becomes a boolean by comparing arg3 against Boolean.FALSE. That comparison is wrapped in a try that catches ClassCastException and rethrows WrongType for argument 3. The comparison casts nothing, so the handler is dead code. The existing comment even admits the check can never fire. Anyone reading it is misled into thinking a non-boolean value is rejected, when in fact every value except the Boolean.FALSE instance, null included, counts as true.

I'll declare val directly from the comparison and keep the comment about Scheme truthiness, dropping only the remark about the dead check. I'm not adding a real type check: arbitrary objects are meant to be truthy, so rejecting them would change behaviour. The neighbouring try blocks around the cast of arg4 to Object[] and the earlier cast do real work, so they stay. A test should pin that Boolean.FALSE maps to false and that null, Boolean.TRUE and an arbitrary object map to true without throwing.